Page-click logging can send the wrong data when several page clicks are logged at the same time. Each click's report should always carry its own page id and type, never another click's items or a mix of two.

Right now PageClickTask.run replaces webClient.menuActivity.items with a new ArrayList and then adds the page_id and type pairs by reading that shared field again each time. It also passes the field itself to PageClickLogger.log. If a second task swaps in its own list between those steps, the first task adds to or posts the second task's list. That list can end up with duplicate or mixed entries, and the first click's list may never be posted at all. The existing comment already admits this.

The fix is to build a local list, fill it, and pass that local reference to the logger. I still assign it to menuActivity.items, because other code probably reads that field and I shouldn't drop it without checking who uses it. Synchronizing on the activity would also work, but it serializes network logging for no gain. A test should start two tasks with different urls and check that each logged list holds exactly its own page_id and type "ANDROID".